In the portfolio detail dialog, the edit actions open the new-ad screen by passing the realty detail and activate status under hand-typed string keys. The keys should match the ones the rest of the app shares, so the screen reliably gets the realty and its status.

Two places in the dialog build an intent for NewPostAdActivity. The tvEdit click handler uses the literals "PARAM_REALTY_DETAIL" and "STATUS_TYPE". The second place, further down, already uses the PARAM_REALTY_DETAIL constant but still passes the status as "STATUS_TYPE". If either constant's value differs from its literal, the new-ad screen reads nothing for that extra. That would mean editing opens without the realty or its activate type. Even where the values happen to match, a literal can silently drift apart from the constant later.

I will switch both spots to the shared constants: PARAM_REALTY_DETAIL, and UserRealtiesListFragment.STATUS_TYPE for the status. I'm not adding a new key local to this dialog, because the receiving side probably already reads through those constants. I should check that NewPostAdActivity reads through those constants and that UserRealtiesListFragment.STATUS_TYPE is visible from here. A test should start both edit paths and assert that the intent carries the realty detail and activateType under the constant keys. It should also check that a null response still produces a null status extra rather than crashing.